DisplayUtils is imported from many different packages across the app, and OnItemClickListener from local wrapper packages. This makes the code hard to maintain and keeps module boundaries tangled. Every caller should use the single shared DisplayUtils and the swipe-recycler library's own OnItemClickListener.

This label-sorting screen imports DisplayUtils from app.core.common.util and OnItemClickListener from app.swipe.recycler. It already imports SwipeRecyclerView from com.yanzhenjie.recyclerview, though. Other files pull DisplayUtils from app.base2.util, app.core.base.ui, app.mobile.base.util and more. Each of those is probably a near-copy of the same helper. The aim is for all callers to share app.core.base.util.DisplayUtils, so the duplicates can go later without breaking anything.

The simplest safe step is to repoint the imports, not to touch the call sites. That only works if the consolidated class has the same static method names and signatures this screen uses. I still need to confirm that. The same goes for the listener. If the item-click callback is handed to SwipeRecyclerView, it should be the library's own interface type. A local wrapper type may not even match what setOnItemClickListener expects. I still need to check that its method signature matches the one this screen implements. A compile of every touched module is the real test, plus a quick check that sorting and item clicks still work.